In the artist, album and song-list browser fragments, the array of bind values passed to the CursorLoader is named `args1`. That name is easy to confuse with the loader's `args` Bundle and says nothing about its purpose. It should be renamed across these fragments to match the CursorLoader's selection-arguments parameter. Behaviour must not change.

In onCreateLoader the fragment builds a `select` clause and a parallel `args1` string array. It fills that array from the "filter" value in the `args` Bundle, wrapped in `%` for a like match, and hands both to the CursorLoader. `args1` sits right beside `args`, the Bundle the filter is read from, and the two are easy to confuse. Its real role is the selectionArgs parameter of CursorLoader, so `selectionArgs` is the clearer name. AlbumFragment and SongListFragment use the same pattern and should get the same rename, so the fragments read alike.

This is a pure rename. The values, their order and the null default when no filter is given all stay the same. In the song list the playlist key still comes first, ahead of the five like placeholders. No test should need to change. Existing filter behaviour, such as a filtered artist query returning only matching artists, should keep passing. I'll still look for any leftover `args1` references in the other browser fragments.